The view holders' bind methods take an adapter typed with an unclear name, p0_2, imported from androidx.recyclerview.widget. The adapter parameter should be typed as the standard RecyclerView adapter so the signatures read clearly and match the RecyclerView API.

Right now CategoryItemViewHolder.bind takes a p0_2 adapter, an Object item and a position. It immediately casts the adapter to ClassifyAdapter and keeps it for the tail check. AppItemViewHolder.bind has the same p0_2 first parameter. The name p0_2 tells a reader nothing. What the parameter really holds is a RecyclerView adapter, so I am retyping it as RecyclerView.Adapter and importing RecyclerView in place of p0_2. The bodies stay the same. The ClassifyAdapter cast still throws if a different adapter is passed.

Both overrides have to change together, since they override ClassifyViewHolder.bind. That base declaration, and any callers that pass the adapter, probably need the same retyping, and I still need to check them. I use the raw Adapter type because the holders take any adapter and cast it themselves. A compile across every ClassifyViewHolder subclass is the main check. A test should confirm that bind with a ClassifyAdapter still stores the adapter and category data.